The home repository component refers to its dependency-injection and networking types through short, unclear names such as e_2, b_2.a, d_2.d, d_2.e and T_2. Nobody reading the file can tell which are providers, which wrap a provider so it yields one cached instance, which are null checks, or that the network object is a Retrofit instance. That makes the wiring hard to review and to change. The file should say what it uses through the standard library types, and every binding should behave exactly as it does today.

RepositoryComponentImpl wires the home repository and its use cases from HomeModule and three upstream components. Seven of its nine provider fields are typed e_2<...>. Most of them are built by passing a factory through b_2.a. Every value fetched from a component except getValueStore is passed to d_2.d, and the service returned by provideHomeRemoteService is passed to d_2.e. The nested provider classes (SessionProvider, SharedPreferencesProvider, AnalyticsProvider, LocalDbProvider, DatabaseProvider, RetrofitProvider) implement e_2, and RetrofitProvider returns T_2. From how they are used, e_2 behaves like javax.inject.Provider, b_2.a like dagger's DoubleCheck.provider, and T_2 is what networkComponent.getNetwork() returns and module.provideHomeRemoteService takes, so it is the Retrofit instance. The names say none of this, which is the whole problem.

I will name each thing by its library type and leave the logic alone. Those seven fields become Provider<...>. The scoped ones keep their wrapping, now through DoubleCheck.provider, so getHomeDataByUrlProvider, homeStateResolverProvider, homeDataPropertiesProvider, homeStateProvider, homeStartFlagProvider, prayerStartFlagProvider and updateHomeDataProvider each still hand out one cached instance. homeDataListProvider stays a bare UseCaseFactory with no wrapping, and so does provideHomeRepositoryProvider. I could write my own small Provider or scoping helper, but that would only swap one unfamiliar name for another. The library types are the ones every Dagger reader already knows.

The null checks need the most care. There are two helpers with different meanings, and I must not merge them. d_2.d always follows a value taken from a component accessor, such as getNetwork, getStreakRepository, getTimeProvider, getPreferences and getResultCallback. d_2.e follows a value returned by a module @Provides-style call, like provideHomeRemoteService. So d maps to Preconditions.checkNotNullFromComponent and e to Preconditions.checkNotNullFromProvides. The two probably produce different failure messages, which is why keeping them apart matters. DatabaseProvider has no check around getValueStore today, and I will keep it that way so its behaviour does not change. In buildRepository, the second getTimeProvider call and its check stay as they are.

The construction order in the constructor is documented as fixed, and none of it moves. Only the call that wraps each factory changes. The factory classes (SwitchingProvider, StateFactory, ModuleSwitchingProvider, FlagFactory, MapperFactory, FlagProvider, RefreshFactory) and their switching ids stay the same.

The same aliases are used across the DI code, so this cannot be done in one file alone. WalletComponentImpl uses ko.b_2.a for its scoped providers. UserServiceProvider, UpdateAccountProvider and RemoteDaoProvider implement e_2, hold a_2 fields, cast to T_2, call its b method to build services, and use d_2.e. Those become Provider, Retrofit, create and checkNotNullFromProvides. UserServiceProvider's KDoc still talks about a_2 versus e_2, so it needs rewording once both are Provider. Once the imports of app.di10, Hr and app.common.util.d_2 are gone, I still need to look at whether anything else references those aliases before I decide what to do with their declarations.

A test should pin down behaviour that must not change. Two get() calls on each scoped use-case provider should return the same instance. buildRepository should return a new HomeRepository on every call. A CoreComponent, CacheComponent or network component that returns null from an accessor should still make the component fail through the component-side check, not the provides-side one. Building a service from the Retrofit provider in the switching providers should still go through create with the right service class.